On the first init of the crash handler, collection on the library's background thread can start before the settings store is set up. It then works with missing settings and may fail or misbehave. Also, stopping the handler leaves that background thread running. Init should be ordered reliably, and stop should end the thread.

Right now init sends msgInit to serviceHandler very early, just after uploadRequest is chosen. Only later does it assign cacheStore from SettingsManager.getInstance(), set up the server address and record the uid. The handler thread processes msgInit, which runs startCollect, concurrently with all of that, so startCollect can see a null cacheStore. That is most likely on a first init, when getInstance still has to create the instance. The simplest fix is to send msgInit as the last thing in init. I prefer that to adding null checks or locks in startCollect. I keep a comment saying why it sits there, so nobody moves it back up.

Separately, stop() shuts down anrMonitor but never quits the handler's looper, so the thread is leaked. I call quitSafely so queued work still finishes before the thread ends. A test should null SettingsManager's instance and hold its class lock so init blocks there. It should then post to serviceHandler and check that nothing queued ahead of that post runs or ends the thread. Finally it should confirm that crashReceiver ends up set and that stop works.